The ad interaction object used for click handling, end cards and video configuration is named AdTemplate2 and lives in the adexpress model package. The name says nothing about what the class does, and the package does not fit the role. Splash, reward and video code all depend on it under that name. The class should carry a name and location that match its job of handling ad clicks and interaction, so callers read clearly. Behaviour must stay the same.

Right now SplashAdPresenter keeps a public clickHandler field typed as AdTemplate2. It builds that field as an anonymous subclass, constructed with context, adData, slotId and 4, and overrides onAdClick to handle SplashClickBarBtn clicks once finished is set. Other classes use the same type in the same way. RewardVideoController2 holds it as adInfo, BaseUgenoView creates one and pulls a PlayStatsReporter out through getComponent, VideoPlayerController takes it as a constructor argument, and RewardDialogController subclasses it and overrides dispatch. So the class is really the ad interaction and click dispatcher, and both the name AdTemplate2 and the model package are misleading.

I'll move it to the core widget package as AdInteraction and update every import, field type, parameter and anonymous subclass to match. That is safer than keeping a deprecated alias, because every caller is inside the SDK and two names would only cause confusion. The constructor signature, onAdClick, dispatch and getComponent stay as they are, so the overrides still bind. Other files I haven't checked probably still import the old path and need updating too. A compile of the whole project will catch any I miss. I'd also run a quick splash click test to confirm onAdClick still fires for SplashClickBarBtn after finished.